The utility helpers this activity calls have inconsistent, overlapping names. There are several near-identical selector builders on BitmapUtils (createSelector, createSelectorFromRes, createSelectorDrawable, newSelector). ToastUtils.show does not say how long the toast stays up. ImageUtils.setGray reads like a setter, not a grayscale conversion. The helper classes are being consolidated under one clearer naming scheme across the app. The login screen and the other screens that use these helpers need to call the consolidated helpers so the project still builds. The visible behavior should stay the same.

The login activity leans heavily on three helper classes. When third-party login icons are shown disabled, it greys out the Facebook, Weibo, WeChat and QQ images with ImageUtils.setGray. It builds the backgrounds of the register button, login button and forgot-password text with BitmapUtils selector builders. The register and login buttons use createSelectorFromRes, passing a themed GradientDrawable plus three resource ids (all first_quick_customize_ok_press). The forgot-password text uses createSelector with four Drawables. Every toast message, from login success and failure and network errors to "please bind phone" and "waiting for authorization", goes through ToastUtils.show.

The helper APIs are being renamed together. The several selector builders become one overloaded name, createStateDrawable. The toast helper becomes showShort. The grayscale helper becomes toGrayscale. Once the old names are gone, every call site here stops compiling, so this file has to move with the rest. Sibling screens such as the feedback, personal info, ask-bar detail and forgot-password activities are getting the same treatment. The ask-bar screen also moves from newColorStateList to createColorStateList. The feedback screen moves from StorageUtils.isRestricted to isScopedStorage.

I'm keeping this a pure rename at each call site. I could wrap the helpers in local adapters or keep deprecated aliases in the utility classes, but that keeps the very duplication the rename exists to remove. The one thing I have to confirm is overload resolution. The calls that pass resource ids need to land on the createStateDrawable(Context, Drawable, int, int, int) form. The forgot-password call, with four Drawables, needs the all-Drawable form. I also need to check the argument order still means normal, pressed and so on, the same as the old methods. If any overload maps its arguments to states differently, the pressed look changes without any compile error.

For the toast, I'm assuming showShort has the same duration that show used. If show was effectively long or configurable, messages like login_neterror would now disappear sooner. I'll check the old show implementation before replacing it. The calls with activityContext, rather than the application context, stay as they are. Only the method name changes. Likewise, toGrayscale has to take an ImageView and apply a color filter the way setGray did. The Glide loads right before those calls are asynchronous. If the new helper grays the current bitmap instead of setting a filter on the view, the icons would come out in color once Glide finishes. So the helper needs to stay filter-based.

Apart from the renamed helpers, nothing here changes: conditions, flags such as loading and isThirdParyLogin, EventBus posts and navigation all stay put. The phone-length check still toasts when the trimmed input is longer than 11 characters and does not return. That keeps its current behavior. Other activities not touched so far still need a search for the old names, which the compiler will flag.

Testing should pin down that the disabled social icons still render grayscale after Glide loads. The themed login, register and forgot-password backgrounds should still switch to the pressed drawables on touch. Login success, failure and network-error paths should each still show a short toast with the same string resource text. A simple instrumentation or Robolectric check on the toast text should cover this, along with the background being a StateListDrawable with the expected states.